The in-bank transfer screen and its view contract no longer match the rest of the app. The view methods have vague names like setValidationResults and setBannerVisible. The amount-validation hints are passed as a "ninth" and "tenth" status, which says nothing about what they mean. The presenter has no way to tell the screen that an account is not selected. The screen should use names that say what each call does on screen, label the two amount hints by meaning, and accept a missing source or target account. The screen and its contract also need to be usable from outside their module, as the other transfer screens are.

Today TransferInBankFragment and TransferInBankView are both internal. The fragment injects itself through appComponent.transferInBankComponent().inject(this). It builds its toolbar config with getDefaultAppBarConfiguration(this). It implements a set of view methods named mostly as setters: setAmountValidationVisible, setValidationResults, setBannerVisible, setAccountToClickable, setSendButtonEnabled and setDescription. The dialog pair is showConfirmDialog and dismissConfirmDialog. The validation hints are written through setValidationStatuses with ninthStatus and tenthStatus. setAccountFrom and setAccountTo only take a non-null AccountUiModel.

These names force a reader to guess. "Ninth" and "tenth" mean nothing outside the validation view's own layout. In this screen the two checks are "enter an amount" and "not enough money". I want the call to say that, so I map isFirstValid to enterAmountStatus and isSecondValid to notEnoughAmountStatus, both through StatusMapper.toStatus. That depends on RegistrationValidationResultView accepting those parameter names, which still needs a check. I am renaming the methods by meaning rather than as generic setters: showAmountValidationView, updateAmountValidationStatus, showBanner, allowSelectAccountTo, enableSendButton, showDescription, and showActionConfirmDialog with closeActionConfirmDialog. The Java AccountSelectorView for the self-transfer screen is getting renames too, though mostly toward setter names such as setRateText and setAccountFrom, so the two screens will not read alike. I am not keeping the old names as deprecated aliases. With Moxy, each interface method gets its own command in the generated view state, and aliases would mean two commands replaying the same UI change.

Injection and the toolbar have to follow the app-level component and the app-bar helper. Injection probably goes through createTransfersComponent().injectFragment(this), and the toolbar through the argument-free getDefaultAppBarConfiguration(). I need to confirm both exist with those signatures. Dropping internal from the fragment and the interface is likely required once the component lives outside this module. A public injectFragment cannot expose an internal type.

Accepting null in setAccountFrom and setAccountTo lets the presenter clear a selection, for example when there is no valid target yet. The fragment passes the value straight to AccountSelectButton.setAccount, so I have to check that setAccount takes a nullable model and shows an empty state for it. These are AddToEndSingle commands, so a null is the last value replayed after recreation, and the button must stay empty rather than show a stale account. The presenter's calls must use the new names, and every other implementer of TransferInBankView must follow them too.

The dialog behaviour stays as it is. Both dialog commands are OneExecution, so a recreated view does not reopen the confirm dialog. closeActionConfirmDialog calls confirmDialog?.dismiss(), so closing before any dialog was shown does nothing. After a recreation the field is null again, and a close that arrives then is also a no-op. The doc comments that name the dialog methods need the new names, and the validation comment should describe the hints by meaning.

Tests should pin down a few things. updateAmountValidationStatus(true, false) marks the enter-amount hint valid and the not-enough-amount hint invalid, and the reverse case works the other way. setAccountTo(null) and setAccountFrom(null) clear the buttons without crashing, and the cleared state survives view-state replay. closeActionConfirmDialog before showActionConfirmDialog is harmless. The confirm dialog is not shown again when the view reattaches. Beyond that, the build itself checks that the presenter, the interface and the fragment agree on every renamed method.